The level-picker screen for the winter program keeps its two typefaces in variables called interBool and interLight. Neither name fits: one holds Inter Bold, not a boolean, and the other holds Inter Regular, not a light weight. Anyone changing the styling of the beginner, amateur or pro rows has to check the font resources to learn which weight is really applied. The variables should be named for the weights they actually hold. The screen's fonts, colours, backgrounds and tap behaviour should stay exactly as they are. This is part of a wider cleanup of unclear local names across the app.

In onViewCreated, the fragment loads two fonts from the base module's font resources. inter_bold goes into a local called interBool and inter_regular into one called interLight. The setup block gives beginer the bold face and amateur and pro the regular one. After that, each of the three button handlers (beginerButton, middleButton, proButton) restyles all three rows: the chosen label gets the bold typeface and the #EFEEF4 colour, and the other two get the regular typeface and #857F9D. The middle and pro handlers also swap the row backgrounds between picked_active_level and unselected_level.

Nothing here behaves wrongly. The trouble is only the names. "interBool" looks like a typo for "interBold", but at first glance it could pass for a boolean. "interLight" is misleading, because the resource is inter_regular and there is no light weight involved. Since every handler sets all three rows, each one mentions these two names several times. A reader checking whether the highlighted row really gets the heavier weight trips over the mismatch again and again.

I'll rename them to interBold and interRegular, so each name matches the resource it holds. Another option is to drop the locals and read the font resource inside each handler. That would mean reloading the fonts on every tap and spreading the resource paths across the handlers, so I'd rather keep the two locals and just name them properly. I'm leaving the view-binding identifiers alone: beginer, amateur, middleButton and the rest. They come from the layout ids, and changing them would mean touching the layout XML, which is outside this cleanup. The misspelled beginer therefore stays. The comments about beginner being highlighted by default, and about each handler restyling every row, still hold true, so they need no edits.

There are no real edge cases, because this is a pure rename of two locals. Still, every use has to move together, or the file will not compile. That covers the three setTypeface calls in setup and the typeface assignments in all three handlers, including the pro handler that gives the bold face to pro. I also want to check that no other interBold or interRegular is already in scope in the fragment, since a clash would either fail to compile or quietly shadow one of them. The continue button's handler and the saving of "trainingLevel" should not use these fonts, but I'll confirm that rather than assume it.

The same kind of cleanup is happening in a few other places at the same time, and those are separate renames. In HarmfulViewModel, dwd becomes dayWatcherDisposable. In ChartMath.roundUp, expoLength and devider become exponent and divisor. In the rest timer's formatTime, hrs and min, which actually hold minutes and seconds, become minutes and secs, and the comment is reworded. In ActivityDetectorRepository, requestFourteenHour becomes stepDumpRequest, since its delay is 40 minutes. None of these depend on the fragment.

Behaviour should not change, so a test only needs to lock in the current styling. A UI test can open the screen and check that beginer is bold while amateur and pro are regular. It can then tap each button in turn and check that only the matching label is bold and #EFEEF4, while the other two are regular and #857F9D. Beyond that, a clean build is the main check for the rename.